In the table models for the sales cart and receipts, the value accessors store the looked-up bean in a local variable and then return it on the next line. That local adds noise and gets flagged by static analysis. Return the lookup result directly, with exactly the same behaviour.

In SalesShoppingCartPackTableModel, loadValueAt and getValueAt both do the same two things. They fetch the tag from barcodeTagList at rowIndex. Then they look up outgoingMapOfItemByIds with that tag into a SalesPackBean local, which is returned at once. ReceiptTableModel.loadValueAt follows the same pattern with tags and salesBean. The local adds nothing. Its declared type is no cast, because a map lookup that already gives a SalesPackBean is being returned as Object. So inlining it changes neither behaviour nor typing. A null from a missing key is still returned as null, and columnIndex is still ignored.

I considered a shared helper between loadValueAt and getValueAt. I am keeping this a plain inline cleanup instead, so the methods stay separate overrides. Other table models probably repeat the pattern and need the same look. Existing tests for row lookup should keep passing, including a row whose tag has no mapped bean, which should return null.